When the tool list scrolls quickly, rows sometimes show the wrong icon. A recycled row keeps loading the image for its earlier position, and that image can overwrite the correct one. Each row should always end up showing the icon of the tool it is currently bound to.

In ToolAdapter's bind, for an icon row, I start a new thread that builds an AliasingDrawableWrapper from resourceId. The thread then posts setImageDrawable onto the row's itemView. Nothing ties that post to the current bind. If the holder is rebound before the thread finishes, an older post can land after a newer one, or land at all, and leave a stale icon. The fix is to record the expected resource id on h.icon with setTag before starting the thread. Inside the posted runnable, I compare the tag to asynckey and skip the set if they differ. Cancelling threads would be heavier, and the drawable build is cheap enough to discard.

GridItemAdapter gets the same kind of guard, because its rows have the same recycling problem. The TextHolder branch never sets a tag on the icon, so I need to look at whether getTag could be null for an icon view there. Since the check calls equals on the tag and not on asynckey, a null tag would throw. A test should bind a holder to icon A and then to icon B, let A's post run last, and check that B stays visible.